The case screen's mute button toggles from the wrong state. It flips based on whether the case is currently syncing, not whether it is muted, so tapping it can request the same mute state again instead of toggling. It should always request the opposite of the case's current mute state.

In CaseFragmentMenuProvider, selecting R.id.mute_button launches a coroutine in the fragment's lifecycleScope. It computes syncMutedState as the negation of viewModel.isSyncing, calls caseFragment.muteCase on the IO dispatcher, and then updates the button on the main thread. Syncing and muting are separate concepts. Whenever isSyncing disagrees with the real mute state, the request repeats the current state and the button seems to do nothing. The view model now holds a mutable isCaseMuted flag, which is the value the toggle should negate. I'll read that flag, and fix the comment so it describes the mute state.

Keeping isCaseMuted in step with the server result is a separate concern. Whatever handles muteStatus, or muteCase itself, probably has to write the confirmed state back to isCaseMuted, and I still need to check that. A test should tap the button twice from the unmuted state and confirm it requests muted and then unmuted, whatever isSyncing holds.